The mobile login screen does not build. Its calls on the action bar, the alert dialog builders, the hint picker builders and the picked credential use short, unclear method names such as m(), g(), k(), i(), n(), d(), b(), c() and t(). These do not match the public AndroidX and Play Services methods. It also reads the base URL and GCM id through AppConfig static calls, while the rest of the app is moving to the shared settings object. I want the screen to compile and behave exactly as before: same dialogs, buttons, hint picker and endpoints.

Right now the login activity mixes readable code with calls whose names say nothing. onCreate hides the action bar through getSupportActionBar().m(). Every inactive-account, failed-login and no-internet dialog is built with alertDialog.m, g, k, i, d and n. The phone hint request uses CredentialPickerConfig.Builder().b(true) and HintRequest.Builder().c(true). onActivityResult reads the picked number with credential.t(). None of these are documented methods on androidx.appcompat.app.AlertDialog.Builder, ActionBar, HintRequest.Builder or Credential. I can't rely on them, and the file doesn't compile against the libraries we declare. The same pattern shows up in MobileLogin_SingleSchool and DigitalContentActivity, so this is a project-wide cleanup, not a single bad line.

I can pin down each call from how it is used. On the builder, the string passed to m is always "Alert!!", so m is setTitle. g carries the body text, so it is setMessage. k takes "Call Now" or "Okay" with a click listener, so it is setPositiveButton. i takes "Close" and finishes the activity, so it is setNegativeButton. d(false) is setCancelable(false), and n() at the end is show(). On the action bar, m() can only be hide() given the login layout. In the hint request, b(true) on the picker config is setShowCancelButton(true), and c(true) on HintRequest is setPhoneNumberIdentifierSupported(true), which the phone picker needs. credential.t() returns the string we strip "+91" from, so it is getId().

The second problem is configuration. gcmId, and the URLs for schools, parentLoginOtp, parentLoginResendOtp and parentLoginUpdateToken.php, come from AppConfig.getGcmId() and AppConfig.getBaseUrl(). The sibling activities are switching to settings.getBaseUrl() and settings.getPackage(), and the new ObjSectionsActivity already uses settings. I'll do the same here: settings.getGcmId() and settings.getBaseUrl(). I should check that BaseActivity exposes settings and that it is initialised before onCreate in this class reaches the gcmId assignment. If it only gets set up later, gcmId would be read from an unready object.

I'm choosing a straight rename to the public API rather than wrapping dialogs in a helper. A helper would change the structure of a screen that has no tests, and the only aim is to restore readable, compilable code with identical behaviour. Keeping each dialog inline also keeps its specific button set intact. The inactive-account dialog adds "Call Now" only when schoolTel is neither "null" nor empty. The internet dialog's Okay both finishes and dismisses. The resend-failure dialog restarts MobileLogin. None of this logic changes.

Some edge cases stay exactly as they are. The credential id still has "+91" replaced before it fills mobileEditText. The "null" string check on school_tel is untouched. The failure messages are still compared against the server's literal strings. Endpoint paths keep coming from ApiEndpoints, apart from the inline "parentLoginUpdateToken.php". Other screens with the same unclear calls need the same treatment, and MobileLogin_SingleSchool also needs Volley's add(request).

To test this, the first check is that the module compiles. Beyond that, a test should pin down a few things. An inactive student status of 1, 3 or 4 should show a dialog titled "Alert!!", with Close and, when a telephone number exists, Call Now. The no-internet dialog should not be cancelable. The hint picker result should put the number without the +91 prefix into the field. Request URLs should start with whatever settings.getBaseUrl() returns.